When the signed-up screen is recreated, for example after rotation, the checked, unchecked and total sign-up counts come back blank or stale. If no page data was saved, nothing loads at all and the list stays empty. The counts should show again, and the list should load when nothing was restored.

Right now onCreate may read pageList from savedInstanceState and then call initViews. It skips loadPage(1, false) whenever a saved state exists. The comment says the restored pageList drives getNextPage in that case. Two problems follow. The count views are probably filled in only when a load finishes, so after a restore nothing writes checkedCountView, uncheckedCountView or signCountView. And if the bundle exists but holds no "state_data" parcelable, pageList stays null, no load starts, and the screen shows nothing.

After initViews, when pageList is non-null, I'll set the three views from getCheckedNumber, getNoCheckNumber and getTotalNumber. That has to come after initViews, because the views are probably bound there. I'll widen the load condition so it also runs when pageList is null, and update the comment to match.

A test should pin down three cases. A restore with saved data shows the saved counts and triggers no load. A restore without saved data does load. A fresh start loads as before.